QualifiedName and ClassId use single-letter member names (b, d, e on the name; a, b, c, g, h, d on the class id). Callers cannot tell what these mean. Give them descriptive names so code that builds and inspects class ids can be read and checked without guessing, with no change in behaviour.

In QualifiedName, b() and asString() both return the raw string. d() tests for the empty root name, and e() cuts off the last dotted segment. child() calls d() internally. ClassId carries fields a, b and c: package, relative class name, and a local flag. It also has g() and h() getters that just echo a and b, and d(name) builds a nested id. Callers therefore write things like kotlinClassId.b.e().d() or id.g().b(), and the meaning has to be rebuilt from context each time.

I rename d to isRoot and e to parent, and drop b in favour of the existing asString. Keeping b as an alias would only leave two names for one thing. The string results and the conditions stay the same. In ClassId I rename the fields to packageFqName, relativeClassName and isLocal. The g and h getters then add nothing, so I remove them, and d(name) becomes createNestedClassId. Every caller has to move over, including relativeOrSelf, JvmInternalName.byClassId, ClassFinder, DescriptorResolver and DispatchLambda, plus any others the compiler flags. Because these are @JvmField fields, Java callers probably need a look too. A test should check the following. isRoot is true only for the empty name. parent of a single segment is root. child of root gives just the child name. asSingleFqName and the '$'-joined binary names come out unchanged for both root and non-root packages.